The DSA public key encoder in DsaPublicKey2 labels its output with DigestOids.PUBLIC_KEY_ALGORITHM. That constant lives in a holder of digest identifiers and says nothing about which key algorithm it denotes. The encoded key should name its GOST R 34.10-94 public key algorithm explicitly, so the intended identifier is visible where it is used.

Right now the getEncoded path builds a Payload around an AlgorithmId2. When keyParams is a CryptoKeyParams, that AlgorithmId2 carries a DsaParamsSequence made from the key and digest param-set OIDs. Otherwise it carries no parameters. Both branches take DigestOids.PUBLIC_KEY_ALGORITHM as the algorithm OID. The structure around it, with the param sequence, the OctetStringValue body and a null return on IOException, is fine. What's wrong is the source of the OID: a digest OID class doesn't say which algorithm it means. I'll switch both branches to AlgorithmIds.GOST_R3410_94, since keyAlgorithmName elsewhere already comes from AlgorithmIds. I'll keep the branch logic and parameters exactly as they are.

A matching key-OID cleanup is probably needed in sibling key classes, factories and converters. Any decoder that compares against the old constant needs a look, so the encode and decode sides don't drift. I'm not certain the two constants resolve to the same OID. A test should encode keys both with and without CryptoKeyParams and assert that the algorithm OID in the output equals AlgorithmIds.GOST_R3410_94. It should also assert that the parameter sequence appears only in the CryptoKeyParams case.